The test that opens the terms or privacy-policy link in the agreement screen skips real touch handling. It finds the link's clickable span and calls its onClick directly. The test should instead tap the link where a finger would. That way it fails if the link is not actually tappable on screen, for example when the text's movement method is missing or another view covers it.

Today tapLink finds the label's last occurrence in the agreement TextView. It pulls the single ClickableSpan over that range and invokes onClick(text), then calls run.settle(). That proves the span exists, but nothing about touch dispatch. A missing LinkMovementMethod or an overlapping view would still pass. AppRun.tap(view) already dispatches a real touch through the decor view, checking visibility, size, window bounds and what lies on top. It only hits the view's centre, though, and the link is somewhere inside the text. So I'll give tap optional dx/dy offsets that default to the centre, and keep existing callers unchanged.

In tapLink I take the character at the middle of the label and ask the layout for its line and horizontal position. I add totalPaddingLeft/Top, subtract scrollX/scrollY, and use the vertical middle of that line. tap settles first, so the explicit settle call goes. It probably still needs a settle after the touch; I should check that. The Spanned and ClickableSpan imports then go unused. The existing link tests should keep passing, now through a genuine touch.